The settings use cases that read the selected language and the overtime permission have generic names, GetStringUseCase and GetFlagUseCase. Neither name says which setting it returns. Anyone wiring the settings screen or the pre-sign-in presenter has to open the class to learn that one returns the language and the other returns whether overtime can be applied. These two classes should carry names that say what they read, and every consumer should refer to them by those names. Behaviour must not change: the same settings load the same way, and only the names become clearer.

At present two SingleUseCase subclasses in the settings use-case package have generic names. GetStringUseCase extends SingleUseCase<String, Unit>, and GetFlagUseCase extends SingleUseCase<Boolean, Unit>. Both take an HrRepository plus a thread executor and a post-execution thread. This factory holds providers for them in the fields getSelectedLanguageProvider and getCanApplyOTProvider. The field names already say what each provider is for, but the types do not. A reader would reasonably ask whether GetFlagUseCase could be reused for other boolean settings. Judging by the consumers' field names, it is only ever used for the can-apply-OT value.

The cause is only naming. The classes were named for the type they return rather than the setting they read. I am renaming them to GetLanguageUseCase and GetCanApplyOtUseCase, with the same superclass, the same type parameters and the same constructor parameters. Because the bodies do not change, runtime behaviour should stay the same. The one thing I still need to check is that nothing outside these classes treats the old names as generic helpers for other keys.

The code also suggests another route: keep GetFlagUseCase generic and pass the preference key in as a parameter. Its Unit parameter type rules that out unless the signature changes, and that would make the work a behavioural refactor rather than a rename. Adding thin subclasses that keep the old names alive is also possible, but it would leave two names for one thing. A plain rename with all references updated is the smallest correct change.

In this factory the work is mechanical. I swap the two imports, change the two provider field types, and update the parameter types in both the constructor and the static create method. The field names stay as they are, and so does the parameter order, which is storeSecretKey, syncSchedules, syncDatabase, setLanguage, then the language getter, setOvertime, then the overtime getter. The factory call in AppComponentImpl therefore still lines up positionally.

Several other places have to move together. SettingsViewModel's fields and constructor need the new types. PreSignInOrganizationPresenter uses the language getter and must switch to GetLanguageUseCase. In AppComponentImpl, the provider field types change and the factory class names change to GetLanguageUseCaseFactory and GetCanApplyOtUseCaseFactory. Those factory classes must be renamed too, and that needs a check across the rest of the project. I will leave the component's field names getStringUseCaseProvider and getFlagUseCaseProvider as they are for now. They are private and do no harm, but they are a leftover someone may want to tidy later. Any other injection site for the presenter, such as another component or a module that builds it, still needs a look so that nothing keeps referring to the old class names.

For tests, the main guard is that the project compiles and the dependency graph still resolves. Beyond that, a test should show that the settings view model still gets the stored language as a String and the overtime permission as a Boolean after construction through the factory. A test should also show that the pre-sign-in presenter still applies the selected language. Any existing tests that mock GetStringUseCase or GetFlagUseCase need their types updated, but their assertions should stay the same.